Fragments build their lazy view model holders through a helper class, Lazies, whose entry points differ from screen to screen (lazy, create, lazyOf). We want one lazy-creation entry point used consistently by every fragment, so the view model delegates read the same everywhere and the old helper can be retired.

Today CameraPermissionFragment's constructor builds its view model delegate by calling Lazies.lazy with LazyThreadSafetyMode.NONE and a ViewModelLazyFactory wrapping an ArgsHolder. Sibling fragments do the same job through Lazies.create or Lazies.lazyOf. Three names cover one operation, an unsynchronized lazy holder for a view model, and nothing in the call sites suggests they behave differently. I want every fragment on LazyKt.lazy with the same mode and the same initializer. Its name matches Kotlin's lazy function, and it is probably what the Lazies variants wrap anyway. Keeping Lazies and picking one of its three methods would leave a redundant layer in place.

In this file I swap the import and the single call. The mode, the factory arguments and the assignment to viewModelDelegate stay as they are, so the holder is still resolved on first getValue. The other fragments that use Lazies.create or Lazies.lazyOf need the same swap. Whether Lazies can be deleted still needs a search for remaining callers. I also need to confirm that LazyKt.lazy returns a type assignable to LazyValue. A test should pin down that constructing the fragment does not create the view model, and that repeated reads return one instance.